On the back camera, choosing a flash setting with the flash button does not last. After switching to another shooting mode by swiping, the flash falls back to OFF, or to whatever was last saved when the front camera was set up. Users expect their flash choice (ON, AUTO or OFF) to stay in place across mode changes and when they return from the front camera. Otherwise photos are taken with a flash setting they did not pick.

`backPhoto` runs on every back-camera photo setup, not only after the front camera. It reapplies the flash from `fladhMode`: 2 means ON, 1 means AUTO, anything else means OFF. `fladhMode` starts at 0 and, per its comment, is only saved when the front camera is set up. `toggleFlash` changes `camera` and the `menu_flash` icon but never touches `fladhMode`. So if a user taps the flash to ON and then swipes to another mode, `backPhoto` runs again and quietly resets the flash to the stale value.

I could change `backPhoto` to stop reapplying the flash. But then the restore after the front camera would break, and the front camera path probably depends on that restore. The simplest fix is to make `fladhMode` always track the user's choice: each branch of `toggleFlash` sets it to 2, 1 or 0 alongside `camera.setFlash`. Then a mode change reapplies the same value, and returning from the front camera still restores it. The saving step in `frontPhoto` still needs a look, to confirm it doesn't overwrite the choice with something else. The comments on the field and in `backPhoto` should say what the field now means.

A test should tap `menu_flash` once, swipe to change mode, and check that the flash is still ON. It should then press the shutter and check that the existing shot behaviour, which the test expects to be TORCH, is unchanged.